Data sources are identified by the bare integers 1 (TomTom) and 2 (MapTiler) across the ambient seeder, bundle and catalog code. Readers have to guess what each number means, and the values can drift between files. Every site should refer to the same named data-source identities instead.

In this file, `tileServerFor` maps the literal 1 to `NGLWellKnownTileServer.NGLTomTom` and 2 to `NGLMapTiler`, and fails on anything else. The same two literals recur in many places: the diagnostics loops and labels, the bundle config's `require` check, the URL validator, the exporter's provider names, the progress snapshot, the coordinator's `DATA_SOURCE_IDS`, and the resource catalog's `when` branches. Nothing ties these together. If one site were ever changed, the others could silently fall out of step.

The ids stay plain `Int`s, since they are stored in JSON keys like "ds1" and passed through many signatures. So I am referencing shared constants (`AmbientDataSource.TOMTOM`, `NB_MAP_TILE`) rather than introducing an enum, which would force signature changes everywhere. The constants have to keep the values 1 and 2 so that the "ds$dataSourceId" keys and the "must be 1 or 2" message stay accurate. Tests should pin that each constant still maps to the same tile server and provider label, and that unknown ids still hit the `error` branch.